When downloading a user's groups at first sign-in fails for one group's messages, the screen offers a retry. But answers from the failed attempt that arrive late, for other groups, still get counted, and completion state from before the failure survives the retry. The retry can then open the home screen before the group that failed has actually loaded its messages. After a failure, a retry should open the home screen only once every group's data from that retry is in. Leftovers from the failed attempt should never count toward it.

Today downloadOldMesssage starts one request chain per group. Each group's callback bumps countGroupDownloaded and countGroupMessageCompleted. When a counter equals the group total, the matching flag, isGroupDownloadCompleted or isMessageDownloadCompleted, is set. checkDownloadsComplete then posts a delayed runnable that opens the home screen, guarded only by isSendToHomescreen. When a group's message request fails, setViewToRetryMode zeroes both counters so a retry can count from the start. It does nothing else to the attempt that is still running.

That is the cause. Requests for the other groups are still in flight when the failure lands. Their onResponse, onError and the database completion handlers fire afterwards and add to the freshly zeroed counters. When the user taps retry, those stale increments plus the retry's own callbacks can reach the group total before the failing group's page has arrived. The flags are not cleared on failure either, so one already set by the failed attempt stays true. A delayed runnable posted before the failure only checks isSendToHomescreen, so it can still jump to home after retry mode is shown.

I want each attempt to know which callbacks belong to it. I'll keep an int, downloadRun, and bump it in setViewToRetryMode. downloadOldMesssage captures it as a final local when it starts. Every callback that touches the counters first checks that the captured value still equals the field and returns early if not. That covers the group completion handler, and onResponse and onError on the message request.

I could instead cancel the outstanding network requests on failure. But the database completion handlers aren't requests and can't be cancelled that way, and I'd be relying on the networking library's cancel behaviour. Tracking which group ids have finished in a set is another option, but it restructures the counting. A single generation number fits the counters as they are and is easy to reason about.

The failure path also has to clear both completion flags, next to zeroing the counters. The delayed runnable in checkDownloadsComplete should re-check both flags before opening home, not just isSendToHomescreen. That way a jump queued before the failure does nothing once the flags are down. The guard in onError has to sit before the increment, so that a second, late failure from the dead attempt doesn't count or trigger anything. The first failure still runs normally, because its captured run matches until retry mode bumps the counter. The comments on the counters, the flags and checkDownloadsComplete need updating to say that failures clear the flags and that a failed attempt contributes nothing.

A test should use two groups. The first message page for one group returns a 500. The other group's search answer is delayed so it arrives after that failure, and the test waits until the screen shows "RETRY AGAIN" and that answer has come back. Then it clicks retry. The failing group's second request is held, and the test idles the main looper past the delay and asserts that no activity was started. After releasing the request, it asserts that the home screen starts. The Retrofit client probably needs creating before the server URL is redirected, so the retry still reaches the real server.